The bank card list's paging code passes each loaded page to its adapter through a raw, unchecked Collection cast, and the same pattern appears in other list screens. The casts should go so the compiler checks element types again and the unchecked warnings disappear, without changing how paging behaves.

In BankCardActivity, when a page of cards arrives, the load-more branch calls cardAdapter.addData with the result of bankCard.getData().getList(), cast to a raw Collection. It does this both on the last page, where pageNumber is at or above getTotalPage(), and on earlier pages. The raw cast turns off generic checking. If the element type of the list and the adapter's type ever drifted apart, the code would still compile and the error would only show up later at runtime. That is probably why the cast was needed at some point. Now that the adapter and bean types line up, the typed list can go straight in, and the java.util.Collection import is no longer used.

I am removing the casts rather than suppressing the warnings, because suppression would keep the type hole open. The paging calls stay the same: closeHeaderOrFooter and setNoMoreData(true) on the last page, and finishLoadMore(true) otherwise. The same cleanup applies in the other fragments, where redundant element casts and an OnLoadMoreListener lambda cast are removed. The main thing to check is that the project compiles. A test should confirm that loading both a middle page and the final page still appends the items and sets the right refresh state.